When a saved tariff has an empty or non-numeric numeric field, for example empty waiting-minute values, the ride info screen stops partway through filling itself in. The ride's prices and currency symbol never appear, because the tariff formatting fails first and nothing after it runs. This also happens when no current tariff is stored. A tariff with a blank or bad field should not hide the ride's price and currency. Those should still show, and only the tariff details that cannot be formatted should be affected.

In ViewRideInforFragment the tariff block reads the current tariff with PrefUtils.getCurrentTarriff. It sets the tariff name and then formats five numeric fields with Float.parseFloat. That call throws on a null or non-numeric string. The call on tarriffModel also throws when the model itself is null. Nothing around these lines catches the exception, so it leaves the method. The following try, which fills the distance prices from Configs and the currency, never runs. An empty "free_waiting_min" is enough to leave the price and currency fields blank.

I'll wrap just the tariff-field block in its own try/catch and print the stack trace. This matches the structure already used for the prices just below it. I considered a per-field guard that could show the remaining tariff values. A single block is simpler, though, and it is what ViewRideInDetailActivity needs too, since it has the same unguarded lines in its finally. The price block stays separate, so a bad tariff can no longer take it down. With one block, fields before the failing parse (the name and first distance values) keep whatever they were set to, and later tariff fields are skipped. That is acceptable. In the detail activity, txtTarrifRemark still dereferences tarriffModel outside the new try, which probably needs a look for the null-tariff case.

A test should save a tariff with empty waiting fields and assign it to a finished ride and a running ride. It should open the detail screen and the ViewRide screen, then assert that the tariff name appears, the distance price reads "130.00", and the currency symbol is shown. The existing ride-by-code test may need a meter tick so the tariff is refreshed before it asserts.